The search web page fragment has misleading method names. The method that builds the web view and loads the default URL is called `cancel()`, so a comment has to explain that it does the opposite of what its name says. The method that loads a search URL, or shows an offline error with a retry, is called `dispatchGuildSpokeSetting`, which says nothing about what it does. The offline retry listener's name also suggests search history, not retrying. Behaviour should stay the same, but the names should describe what each piece does so the fragment can be read and maintained without guesswork.

Right now `onCreateView` calls `cancel()`. That method creates a `WebViewEx`, adds it as a tab, sets a `SearchWebViewClient`, and loads `defaultUrl` through `buildSearchUrl` when the URL is not empty. The comment at the call site admits the name is wrong. `dispatchGuildSpokeSetting(url)` checks the network state. When it is `UNAVAILABLE`, it switches the state view to ERROR and installs a `SearchHistoryClickListener` holding the URL as the error click handler. Otherwise it rebuilds the web view by calling `cancel()` if `webView` is null, then loads the URL. The submit path also calls `dispatchGuildSpokeSetting` after it updates the clear button and the text selection. None of these names matches what the code does.

This is a rename only, so I'll give names that describe the behaviour. `cancel()` becomes `initWebView()`, and I'll drop the apology from its comment. `dispatchGuildSpokeSetting` becomes `loadSearchUrl`. The listener handed to the error view becomes `SearchWebRetryClickListener`, because its job is to retry loading the given URL. Adding a new wrapper method and leaving the old names in place would keep the confusion alive, so a straight rename is the better choice. Control flow stays exactly the same: the offline branch, the null check on `webView`, the null check on `url`, and the empty-keyword error message all keep their current form.

The public method is the part with reach beyond this fragment. `loadSearchUrl` is `public final`, so other classes probably call it. The listeners that take `this`, such as `SearchWebPageSearchClickListener`, `SearchKeyListener`, `SearchSubmitClickListener` and the retry listener, most likely call back into it and need updating. The listener class itself gets a new name and file, and every import and reference to the old history listener has to move with it. I still need to search the project for remaining uses of both old names, including any reflection or string lookups.

No unit test is really needed for a rename beyond compiling. The behaviour worth pinning down is this: when offline, the error listener is set and carries the same URL. When the network is available and `webView` is null, the view is rebuilt before the URL loads. On creation, a non-empty `defaultUrl` is loaded.